The frame-header check in MiscUtils calls byte-reader methods whose names describe the wrong thing. Its variable-length frame number is read by something called "exp-Golomb", which is a different coding scheme. Byte and short fields go through "bits" readers, even though the reader moves a byte position that the CRC step later relies on. I want this parsing to use the reader's plainly named unsigned and UTF-8-style number readers. Anyone checking the header logic against the format should be able to see exactly how each field is decoded.

Today the check reads the four header bytes with `readHeader` and takes `sync = header >>> 16`. It reads the coded frame or sample number with `readExpGolomb` inside a try block where only a `NumberFormatException` turns into a rejection. Sample-rate code 12 reads one byte of kilohertz, codes 13 and 14 read a 16-bit value (code 14 multiplies it by ten), and the CRC byte is read after all variable fields. Block-size codes 6 and 7 read the count minus one. The values are right, but the names are not. The number is a UTF-8-style length-prefixed encoding, not exp-Golomb. The `readBits*` names hint at bit-level access, while the code treats `reader.position` as a byte offset for the CRC range.

I would rather switch to the reader's descriptive methods (`readUnsignedInt`, `readUtf8EncodedLong`, `readUnsignedByte`, `readUnsignedShort`) than keep thin aliases. Aliases would leave two names for each operation, and the misleading ones would keep spreading. The semantics must carry over exactly. The header has to come back unsigned in a long so that `>>> 16` gives the right sync. The byte and short reads must be unsigned so that the ranges stay 1–256 and 1–65536. I still need to confirm that the UTF-8 reader throws `NumberFormatException` on malformed input, since that is the only exception turned into a rejection here. Nearby, `AudioFocusManager` checks the API level through `CrcTables.SDK_INT`, which is an unclear place for it. `Build.VERSION.SDK_INT` is the direct source, so I'll use that too. Other callers of the old names probably need a look as well.

Tests should cover a code-12 byte of 44 matching 44000, and a code-14 value of 4410 becoming 44100. They should cover the block-size maxima for codes 6 and 7, rejection of a malformed coded number, and a CRC computed over the bytes up to the point where the checksum byte is read.